The listener and receiver classes that sit next to MainActivity have private constructors, so MainActivity cannot create them and connection events never reach the app. An account conflict should show the conflict dialog and log the user out. Other connection errors should still show the error bar.

Right now ConnectionStateListener has a private constructor that takes a MainActivity. Nothing outside the class can build one, so it never gets registered. MessageTypeReceiver has the same problem. When there is a disconnect, the listener looks at the error text. If the text contains "conflict" it calls mainActivity.conflictDialog(), and for anything else, including a null error, it sends message 2 through mainActivity.handler. I'm making both constructors package-private rather than public, because only MainActivity in the same package needs to create them.

The conflict path now calls showConflictDialog. I expect that method to run MDApplication.logout() before it shows the dialog, so LogoutDialogListener no longer calls mainActivity.logout(null). It just dismisses the dialog, finishes, and opens LoginActivity. I still need to check that showConflictDialog really logs out on every path. SyncMessageCallback now calls notifyNewInviteMessage instead of syncReq, so I need to confirm that change is intended. A test should check that a null error and a non-conflict error both send message 2, and that a "conflict" error shows the dialog.